When a customer confirms receipt of an order in the order list, the app sometimes logs the wrong order, confirms the wrong id, or removes a different row. This happens when the list has changed since the row was drawn, for example after another confirmation or a reload. Each confirm button should always act on the order it was drawn for.

In getView, rows whose orderStatus is 301 get a confirm button. Its click listener reads mDatas.get(position) for the log line and for the id passed to confirmOrder. The onSuccess callback then calls mDatas.remove(position). Here position is the value captured when the row was bound, and the comment already admits the removal assumes the list has not shifted. If another confirmation removes an earlier entry first, or mDatas is reloaded, that index points at a different order, or past the end of the list.

I'll capture the JSONObject itself once at bind time as a final local and use it everywhere. It feeds the log, the getInteger("id") call and remove(order), so removal is by object rather than index. If the order is no longer in the list, removing it does nothing instead of deleting a neighbour. The id must still be present, because it is unboxed into an int. The postDelayed notifyDataSetChanged stays as it is. A test should bind two confirmable rows, confirm the first, then confirm the second. It should check that the second request carries its own id and that both orders, and only they, are removed.